The EventScoreDialog_ViewBinding class declares that it implements butterknife's Unbinder, but it has no unbind() method, so callers cannot clear the dialog's bindings. It also relies on helpers from a viewbinding package rather than the Butter Knife runtime the project already uses. The class should bind the message and score text views and route the Yes and No buttons to onButtonClick, as it does today. Calling unbind() once should release the bound views; calling it again should fail clearly. Sibling dialog bindings need the same treatment.

Right now the constructor looks up textview_message and textview_score with ViewBindingUtils.findRequiredView and casts them to RobotoTextView with ViewBindingUtils.castView. It hooks button_yes and button_no to target.onButtonClick(clickedView) through DebouncedClickListener. The class says it implements Unbinder, but it never keeps the target and never overrides unbind(), so it cannot satisfy that contract. The helpers come from a viewbinding package that does not match the butterknife.Unbinder import beside them. The same pattern shows up in GameDialog, EventOverDialog and GameTopDialog. GameTopDialog's helpers have unclear names, a_2 and b_2.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The lookup and cast calls keep the same arguments and the same "field '...'" and "method 'onButtonClick'" descriptions, so error messages for a missing id or wrong type should read the same. Both buttons still share onButtonClick, and the clicked view is still passed through so the handler can tell Yes from No. I'll add a private target field set at the top of the constructor. Then unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls textViewMessage and textViewScore. I won't make a plain no-op unbind(), because it would keep the dialog's views alive and would let a double unbind go unnoticed. The other dialog binding classes get the same shape, each nulling its own fields.

A test should inflate or mock a source view with the four ids and construct the binding. It should check that both fields are set, and that clicking Yes and No each calls onButtonClick with that exact view. After unbind() both fields should be null, and a second unbind() should throw the IllegalStateException. Whether the debouncing behaves the same as before still needs a look.